On the teacher screen for choosing classes to grade homework, pressing "next" ignores some of the teacher's choices. A class the teacher ticked is sent on only when its whole grade is also ticked. Ticked classes under an unticked grade are dropped silently, so the next step shows fewer classes than were picked. Every ticked class should be passed on, whatever its grade's state.

In the next_but handler of TeacherFragment2, I walk piGaizuoyeAdapter.data and collect two things: the keys of grades whose getSelect() is Boolean.TRUE, and class ids. Right now the loop over getClazzList() sits inside the grade check. A class marked select under an unselected grade never reaches clazzIds. The comment above the loop even records this skip. But a teacher can tick single classes without ticking the grade, so the rule loses real selections. I move the class loop out of the grade condition and leave gradeKeys as it is. I keep the Boolean.TRUE comparisons so a null flag still counts as unselected. I keep the null check on the class list, and I rewrite the comment to match.

The edge case is a selected grade whose classes are also ticked. Its ids appeared once before and still appear once, because each class is visited only once. Whatever receives clazzIds and gradeKeys probably deserves a look, to confirm it handles class ids that have no grade key. A test should tick one class under an unticked grade, press next, and check that the id is carried forward.